When the builder defines the impacted organization units and then exports the phases, nothing checks what ends up in the exported phase definitions for that module. A user can give the repository artifact a nickname and a description. Those need to appear in the exported properties file under the module's address, so that the "Impacted Organization Units" module comes back under its user-facing name and description. The existing test only checks that the module is created and linked. It should also cover what gets exported for it.

Right now the test for impacted organization units builds a model with a "Description of Impacts" artifact and a target "Impacted Organization Units" artifact in the repository. It runs defineImpactedOrganizationUnits and then asserts three things: the step advance count, the target's children, and that a "Preliminary Phase" / "Impacted Organization Units" module exists with the same baggage instance id as the target. It never exercises exportPhases, so the link between the artifact's nickname and description and the exported phase definitions is untested for this module.

I want to extend this test rather than write a new one, because the whole setup is already here. Before building, I set a nickname "Units" and a description model property "who is hit" on the target. I keep the builder in a local so I can call defineImpactedOrganizationUnits and then exportPhases on the same instance. The export writes to the workspace directory, so I point v.workspace.Workspace at a JUnit @TempDir folder to keep the file out of any real location. Afterwards I load phase-definitions.properties from that folder with a Properties object and a buffered reader. The test name changes to say the units are also exported.

The assertions key on module.getAddress() plus ".name" and ".description". That ties the exported entries to the same module the earlier assertions found, rather than to a hard-coded address. The exported name should be the nickname, not the artifact's display name. I should still check whether Workspace's directory is static global state that leaks into other tests. If it is, resetting it may be worth doing. This needs new imports for Reader, Files, Path, Properties and TempDir.